The dynamic explanation dialog has fallen out of step with the question canvas view it drives. It still calls the view by older names: the canvas mode setter, the audio-play listener type, the playback start, the seek call, and two separate audio-preparation calls split by question type. Against the canvas view's current interface, the dialog no longer builds. That blocks playing back a recorded explanation, both the stroke track and its audio. The dialog should use the canvas view's current interface and behave as before: playback starts once, seeking works, and both question kinds load their track.

Right now the dialog sets up `qcvPaint` in an `onPreDraw` callback. That callback calls `setCanvasMode(4)` and `applyPaintParams()`, and sets the question type when `questionDetail` is present. The dialog registers a `MessageQuestionCanvasView.OnAudioPlayListener`. When audio first starts, it calls `startTrackPlayback()`, guarded by `hasStarted` so the track isn't restarted. The seek bar's `onStopTrackingTouch` calls `seekTo(progress, false)`. When the files arrive, the dialog picks `prepareSevenTypeAudio` or `prepareAudio` based on `QuestionUtil.isSevenType`. It reads the type from `questionDetail` if set, otherwise from `loadQuestion`. The canvas view now exposes `setPaintMode`, `AudioPlayListener`, `sendStartMessage`, `seekToProgress` and a single `setMessageTrackFile`. The stroke-track callback is also being given `MessageQuestionCanvasView`'s own names elsewhere. So each of these call sites has to follow.

I'm doing a straight rename at each site with the same arguments. The mode stays 4, the `false` flag on seek stays, and the `hasStarted` guard and `setTrackAndAudio(mp3, json)` stay as they are. The audio split is the only real behavioural point. The canvas now takes the track file the same way for every type and decides between speech and review handling from the question type it was given. So both branches call `setMessageTrackFile(mp3)`, and I update the comment to say so. The branches could collapse into one call. I'm leaving their shape in place for this step so the change stays a rename, and collapsing them is a separate cleanup.

The edge case I need to check is ordering. The canvas now depends on its question type when it reads the file. But `setQuestionType` runs in `onPreDraw`, and there only when `questionDetail` is non-null. For the `loadQuestion` path, and for files that arrive before the first draw, I still need to confirm where and when the canvas learns the type. A test should cover both a seven-type and a non-seven-type question from each source. It should check that the track loads and plays, that the start message is sent exactly once across repeated start callbacks, and that releasing the seek bar seeks to its progress.